The stock query detail contract's Model methods only accept MutableMap<String, Any>. Callers can't pass read-only maps or maps with null values. They should accept any read-only map whose values may be null, matching the other request-parameter maps across the app.

Right now StockQueryDetailContract.Model declares requestStatisticsByTime, requestStatisticsByCustomer and requestGetWarehouses with MutableMap<String, Any>. That forces callers to build a mutable map with non-null values, even though nothing here mutates it. The params are just handed to the Retrofit service as the request body. StockQueryDetailModel overrides these methods, and StockQueryService declares the endpoints. Both are moving to Map<String, Any?> along with this contract, so the contract has to declare the same type or the overrides won't match.

I'm using the read-only Map with nullable values rather than keeping MutableMap. A read-only Map accepts both mutable and immutable maps, and Any? allows optional fields to be null without callers filtering them out. I'm applying the same typing in StockQueryContract, CommonSearchContract and the PBC contracts and services. Call sites that build these maps probably still compile, since a MutableMap<String, Any> is a Map<String, Any?>. I should still check them, and the presenters, for explicit type declarations. A useful test is to build a map that includes a null value and check that the model passes it through to the service call unchanged.